List adapters across the app still fill their rows through a parallel family of ViewHolder setters (setText2, setImageResource2) alongside the standard ones. Having two names for the same job is confusing and splits the API. Every adapter should use the one standard setter set instead.

In MyHouseListActivity the convert callback fills community_name, building_name and room_no through holder.setText2, each with a prefix of 社区：, 楼栋： or 房号： followed by the bean field. The other house screens, goods search, the bank-item pickers, finance details, the cart and the finance fragment do the same, and one place also calls setImageResource2. The unclear "2" suffix probably marks a duplicate of the plain setters. My goal is a single naming convention, so every call site moves to setText or setImageResource. I am keeping the strings, prefixes and the isCheck icon logic exactly as they are.

Before removing anything, I still need to check that the plain setters on ViewHolder accept the same arguments and behave the same way, especially when a field is null. I also have to find every remaining caller in the files I have not opened yet. A useful test would bind a MyHouseBean and assert that the three TextViews show the prefixed text.